The group key repository hands its two main lookups, getAllGroupKeys and findByUuid, to opaque helper objects picked by bare integer codes. Nobody can tell from this file which keys come back, so the group key logic is hard to review or fix. Both lookups should spell out their query in this file. getAllGroupKeys should return the latest normal key for each group id, with one entry per pubkey. findByUuid should return the newest normal key for that group id. The repository should also be reachable as INSTANCE, DEFAULT or getInstance(), as the other repositories are.

Right now getAllGroupKeys passes MomentsLazyLoader(this, 25) to runSafely and casts the result to List<GroupKey>?. findByUuid passes an object built by androidx.navigation.internal.n_2 with the code 7, the uuid and the repo, then casts to GroupKey?. I can't tell what those helpers or their numbers mean. A group key lookup should not depend on a moments loader or a navigation class. getStore also returns a raw BaseDao, so callers lose the element and listener types.

I'll write each query inside a runSafely lambda, the same way the task, contact and conversation repos are moving. For getAllGroupKeys I'll use one SQL statement over group_key. It keeps only rows whose type equals GroupKeyType.NORMAL.value and ranks them with DENSE_RANK partitioned by id, ordered by created_at DESC and then pubkey DESC, keeping rank 1. I could load every row with getAllObjects and group in Kotlin, but that pulls every historical key into memory just to throw most of them away. After the query I'll apply distinctBy on pubkey. Two rows with the same created_at and the same pubkey would both get rank 1, and one pubkey can appear under more than one group id; distinctBy keeps the first row it sees. For findByUuid, getFirstObject with id equal to the uuid, type NORMAL and createdAt descending is enough. If nothing matches it gives null, which the caller already expects.

Supporting changes: import Order and GroupKeyType, drop the MomentsLazyLoader import, and type getStore as BaseDao<GroupKey, GroupKeyStore> to match the other repos. The companion gains INSTANCE, DEFAULT and getInstance() next to the @JvmField instance so callers can reach the repo in the same ways as the others. findByPubkey stays as it is. I still need to check that any other callers of the old helper codes are not left broken.

Tests should cover these cases. A group with several normal keys yields only its newest key. Non-normal keys are ignored. A tie on created_at is broken by the higher pubkey. A pubkey shared across groups shows up once. findByUuid returns the newest normal key, ignores other types, and gives null for an unknown id.